Stopping an individual HandlerLoop leaves it registered in the shared list of instances, so the list keeps growing with dead loops and holds on to them. A stopped loop should stop being tracked, and stopAll should keep working when stopping a loop changes that list.

Right now the companion keeps every HandlerLoop in mInstances, and only stopAll clears that list. When one loop is stopped on its own, stop() sets mRunning to false and removes mRunnable from the handler, either directly or through a posted Runnable, but the instance stays in mInstances. Loops that start and stop repeatedly therefore build up there. The fix is for stop() to remove this from mInstances inside synchronized(mInstances) in both branches. In the posted Runnable, `this` would be the anonymous object, so it has to be this@HandlerLoop.

That creates a problem for stopAll. It calls stop() on each entry while iterating mInstances. If stop() runs synchronously and removes itself, that iteration would probably throw a ConcurrentModificationException. Iterating a toList() snapshot fixes that, and the clear() afterward stays. The lock is reentrant, so the nested synchronized is fine. Tests should check that a stopped loop leaves the list on both paths, and that stopAll still stops every loop and empties the list.